The item detail page should close when the item it shows is deleted, but its listener only reacts to a notification-specific delete event type. Deletion batches probably arrive on the bus as a generic id-list message, so the page stays open showing a deleted item.

Right now the listener ignores any event that is not a `DeleteItemsEvent`. For one that is, it casts, checks whether `itemIds` contains `detailView.mItemInfo.getItemId()`, and if so calls `finishActivity()`. I want the same behaviour keyed on the generic message type in the event bus package, `IdListEvent`, reading its `ids` list. I could keep both `instanceof` checks side by side. That would keep this UI class tied to the notification package, though, and the bus-level type is probably what publishers send now. So I switch over fully rather than keeping a fallback. The sibling listener for removed users is moving to `IndexedSelection` at the same time, so these two should stay consistent.

Unrelated event types must still be ignored. I also need to confirm that the element type of `ids` matches what `getItemId()` returns, because `contains` with a mismatched boxed type quietly returns false. A test should post an `IdListEvent` whose ids include the shown item and expect the activity to finish. It should also post one without that id, plus an event of some other type, and expect the activity to stay open in both cases.